The scan history manager refers to its Room DAO through a package that does not match where the DAO lives, so the history feature does not build or work against the database. Scan records should be stored, listed newest first, pruned by age, and cleared with a success message. Users rely on this history.

Right now ScanRecordsManager imports ScanRecordDao from a bare dao package, while HmasDataBase and the DAO belong under com.zenbefen.android.lib_room. I am moving the import to com.zenbefen.android.lib_room.dao, matching HmasDataBase and its generated implementation, whose scanRecordDao() returns that type. The manager still opens the database lazily on first DAO access. I am renaming the backing property to lazyScanRecordDao so it is clearly distinct from the getScanRecordDao() accessor. Everything keeps going through that accessor, so no call site changes. In deleteAll's callback I am switching to StringResources.getString2. The reason for that name is unclear, and I still need to check its signature against the string resource id.

A test should pin down the queries: queryAll orders by record_time descending, and deleteBefore uses a strict "<" cutoff of now minus olderThan. I would use a Robolectric test that inserts one record eight days old and one a second old, then idles the main looper, probably because inserting runs through a coroutine. It should expect two records with the newest first, then only the recent one after deleteOlderThan with seven days.